MenuItem still talks to the old menu plumbing. It builds its root as a Group. On tap it calls SoundEffects.play and drives GameManager.pauseMenu. When an item is chosen, it reads and writes the stage through SceneManager's static autoPlay, lastStage and currentStage, and opens GameManager.resultMenu. The surrounding screens now take their stage list from GameManager.sceneContext.handler and go through GameManager.sceneManager, so menu items are out of step with them.

Selecting a stage from the menu should:
- play the tap sound;
- move the game scene's controls out of the way and block further input;
- record the chosen stage in the same place the rest of the game reads it;
- open the mission screen.

Right now each MenuItem owns a Group as its root. Two click paths exist, and both are guarded by the selecting flag. Each plays sound 3 through SoundEffects.play, then resets, clears and hides GameManager.pauseMenu and disables its pause button before calling select(true) and stopPulse(). After the selection animation, the item picks a stage. If SceneManager.autoPlay is set, it takes SceneManager.lastStage; otherwise it takes its own screen. It stores that in SceneManager.currentStage and then calls GameManager.resultMenu.show(screen). Step 7 of the tutorial then runs only when GameData.soundEnabled is true.

The problem is that the code around this class has moved on. MainMenuScreen now lays out items from GameManager.sceneContext.handler.monsters and imports Node from the engine's scene.node package. Game flow also goes through GameManager.sceneManager and its gameScene and shopScene. MenuItem's references to Group, pauseMenu, resultMenu and the SceneManager statics therefore point at the wrong owners. The stage chosen here would also end up somewhere other than where the handler-driven code looks for it.

I'll retarget the calls to the new owners instead of keeping the old statics alive as a bridge. Two sources of truth for the selected stage are exactly what causes drift.

The changes:
- The root becomes a plain Node, matching the scene.node Node that MainMenuScreen imports.
- The sound call becomes SoundEffects.playSoundEffect(3).
- The pause-menu teardown is replaced, on the game scene, by slideOutButtons() and hideWeaponPanel(), then setSceneInputEnabled(false) and overlay.setTouchEnabled(false). That gets controls off screen and stops stray touches while the selection animation plays.
- The stage choice reads handler.useRandomStage and handler.defaultData, and writes handler.selectedData.
- The final screen opens via sceneManager.shopScene.showMission(screen).

I expect gameScene and shopScene to expose these members, but that still needs a check.

Edge cases:
- The two click handlers have to stay identical. If one keeps the old teardown, input would stay live on one path only.
- The selecting guard stays in front of both, so a second tap during the animation does nothing.
- In the random-stage branch, selectedData becomes defaultData while showMission still receives this item's own screen. That mirrors how autoPlay handed resultMenu the item's stage, and I'll preserve it.
- The GameData.soundEnabled gate on the tutorial stays as it is.

Other pieces probably move along with this. MainMenuScreen calls item.setSiblings(this.items), so MenuItem needs to offer that method; that is worth confirming. Any remaining callers of SceneManager.currentStage should read handler.selectedData instead.

Tests should pin down three things. Tapping an item once disables scene input and overlay touch and shows the mission screen for that item. A second tap during selection has no effect. With useRandomStage set, selectedData equals defaultData; without it, selectedData equals the tapped item's stage.